On the call-back screen, the loudspeaker toggle can show the wrong state when a call starts, because the audio is routed to the earpiece while the remembered loudspeaker state may still say "on". The phone-state receiver can also end up registered more than once. Both should stay consistent for the life of the screen.

During call setup the activity turns the speakerphone off on `audioManager` and switches to `MODE_IN_CALL`. It does not reset `LoudspeakerStatus`, the field that probably drives the speaker toggle. If that field holds `true` from earlier use, the first tap flips it the wrong way and the UI disagrees with the audio route. Setting `LoudspeakerStatus = false` right where `setSpeakerphoneOn(false)` is called keeps the two in step. I prefer that to reading `isSpeakerphoneOn()` later, because the setup code is already the one place that decides the starting route.

`registerThis()` builds a new `CallPhoneReceiver` and registers it every time it is called. If it runs more than once, the old receiver is leaked and every broadcast is handled twice. Returning early when `myReceiver` is non-null makes registration idempotent. For this to work, unregistering in `onDestroy` has to also null the field, or re-registration must never be needed, and I still need to check that. A test should assert that calling `registerThis` twice yields one registration, and that the toggle starts off.